Content and database upgrade steps cannot tell under which mode the content upgrade is being run, so none of them can change behaviour by mode. Every upgrade step should receive that mode when it is called. Steps that do not need it should behave exactly as they do now.

This upgrade overrides upgrade(Set<BaseEntity> content) from AbstractContentUpgrade. It ignores the content set, loads one Scheme by the uuid "ef2798b3-ce91-453c-a525-69cf4a327940" through schemeDao and calls setToBeReset(true) on it. The upgrade contract, probably the JavaUpgrade interface that AbstractContentUpgrade builds on, is gaining a second parameter, the ContentUpgradeMode. Once that happens, this @Override no longer matches, so the class has to take the new parameter too.

I could keep the old one-argument method as an overload that forwards to the new one. That would leave two entry points and hide which steps ever look at the mode, so I am changing the signature in every implementation instead. That means the ContentUpgrade_* and JavaUpgradeDb_* classes, the base class, and whatever invokes upgrade, which still needs a look. Here the mode is simply unused, and the scheme reset happens in every mode. A test should pin down that this scheme is still marked toBeReset whichever mode is passed.